The screen tests press buttons by calling performClick directly. That succeeds even when the button is hidden, unsized or covered by other views, so a layout mistake can stay hidden. One example is the login layout showing LoginMainActivity's sign-in choices on top of the password form. Tests need a way to press a view that fails unless a real finger could reach it.

Today the test helper's click(view) calls performClick and then idles the main looper, which also re-enables ButterKnife's debounced clicks. performClick goes straight to the view's listener, so it ignores visibility, size, position and anything lying over the view. A shared layout where both screens' buttons are present can therefore pass. I plan a tap(view) that first asserts the view is shown and has a width and height greater than zero. It then takes the view's location in the window and hands a down event and an up event at the view's centre to the root view. Hit-testing and touch interception then decide who gets the tap, as they do on a device. I keep click as it is for callers that want the direct call, and I put the raw event dispatch in tapAt(root, x, y) so a test can tap a point.

The up event carries a later event time than the down event so it reads as a normal tap. Afterward I idle the looper, because the view probably posts its performClick instead of running it at once. LoginActivity has to show the form child of va_login, or tapping btn_login fails. The tests should check that the other screen's views are not shown, and that tapping ll_login_mobile starts LoginMobileActivity.